Password sign-in on the phone screen does not work. When the user picks password mode and types a password, the app sends what they typed as a one-time code, so the server checks it as an OTP and refuses it. Signing in with a phone number and password should send the typed text as the password, so password users can log in.

Right now `signIn` always calls `signInFlow` with the contents of `captchaField`, and `signInFlow` always builds `AuthRequest(mobile = phone, code = otp)` for `verifyPhoneOtpUseCase`. Nothing looks at whether the screen is in password mode, so a typed password goes out in the `code` slot. The `AuthRequest` constructor call does not show a `passwd` parameter, and `phoneState.isPasswordMode` probably already tracks the toggle. If either is missing, it is among the other changes.

I want to give `signInFlow` a `password` boolean that defaults to false. When it is set, the request carries `passwd = otp` instead of `code = otp`. Only `signIn` passes `phoneState.isPasswordMode`, so the other callers, which pass affiliate lambdas and a success callback, keep sending a code as before. I am choosing this over a separate password method because the loading state, token handling and error display should stay shared. The field keeps its name `otp` even though it may now hold a password, which is a little unclear. I should still check whether the other callers ever run in password mode. A test should verify that with password mode on, the request has `passwd` set and `code` unset, and that with it off, the request has `code` set.